The start page code builds its view holders and listeners from classes with opaque names like MSNRowLayoutDelegate$$ExternalSyntheticLambda0. Reading a descriptor gives no hint of what the class builds, which makes the grid and home page wiring hard to follow. These classes should have names that describe what they do, with behaviour unchanged.

In MSNGridDelegate, getHeaderDescriptor wraps mHeaderLayout in a ViewHolderFactory$DescriptorBuilder. It passes an instance of MSNRowLayoutDelegate$$ExternalSyntheticLambda0 as the holder builder and returns a ViewHolderFactory$DescriptorBuilder$1 around it. The class name says nothing about the holder it builds. The same builder is used by MSNAestheticGridDelegate for mMoreHeaderLayout and by SingleHomePageFactory for the pagination indicator at view type 0. So I am giving it the descriptive name MSNRowLayoutDelegate$HeaderViewHolderBuilder. I am not adding a wrapper or alias, because that would keep the opaque name alive next to the new one.

This is a rename only. The constructor takes no arguments before and after, and the descriptor is built the same way. Every import and call site has to move together, or the build breaks. The other files are renamed in the same pass, such as FaviconLinkViewHolder, GridSectionRowSeparatorViewHolder, SearchPresenter, the gear presenter, FaviconLinkProvider's observer and the footer click listener. I still need to search for any remaining references, including reflection or keep rules. A test should check that the header descriptor still produces the same view holder type for mHeaderLayout.